RegistrationTimeListener still types its signed-in user with an unclear short name and reads the user id through an opaque accessor. Other callbacks in the package already use the readable Firebase auth user type. This listener should match them so the code is easier to follow and stays consistent.

Right now RegistrationTimeListener keeps its user as fa.q, both as a field and as a constructor parameter, and gets the uid by calling s0(). When the data snapshot reports existence through a(), it returns early. Otherwise it writes to "Usuarios/HoraRegistro/" plus the uid and then calls UserProfileManager.saveUserProfileData with the context and the user. Neighbouring classes such as UserUploadTrigger are moving to com.google.firebase.auth.FirebaseUser, and the cover upload listeners already use it. This one should do the same, so the user is passed through as a single recognizable type.

I'm only changing the field type, the constructor signature and the getUid() call. The early return and the database path stay exactly as they are. I'm leaving the va.* snapshot and database calls alone for now, since replacing them is a wider job. Whoever constructs this listener still needs a look, because it now has to pass a FirebaseUser. A test should check that a new user's uid lands under that path and that an existing snapshot writes nothing.